In RecentSongsLoader, the local variable that ends up in viewModel.songs is called recentAddedWithoutObserver. It holds that name even when it carries recently played songs, and that branch is the one taken first whenever played history exists. Anyone reading the loader is led to think the view model always gets the recently added list. That invites wrong assumptions when debugging what the screen shows or when changing the retry logic. The variable should have a name that fits both sources. Behaviour must stay exactly as it is: same queries, same null and retry handling, same posted value.

The loader checks dataBase.musicDao().isRecentPlayedExist(). If it is true, it fills a single local list from getRecentPlayedWithoutObserver(). If it is false, it fills that list from getRecentAddedWithoutObserver(). Both branches return Unit.INSTANCE without posting when the result is null. On an empty result they increment viewModel.retryCount and, while it stays below 3, query the same source once more. A non-empty result resets the counter to zero. At the end the list is cast to ArrayList and posted to viewModel.getSongs(). The problem is only the variable's name. recentAddedWithoutObserver describes one of the two DAO calls, so half the time it names the wrong data.

I want a neutral name that describes what the value is to the caller: the recent songs to show. recentSongs fits, and it matches the class name. Another option is to split into two variables, one per branch, each named after its DAO method. That would need either two postValue calls or a merge before the final cast. Either way it duplicates the tail and risks changing when the post happens. Keeping one variable and just renaming it leaves the control flow untouched, which is the point here.

The rename has to cover every use: the declaration, both assignments from the primary queries, both null checks, both size() == 0 checks, both retry reassignments, and the final postValue cast. Missing one would not compile, so the compiler catches partial edits. The variable is local, so nothing outside this method refers to it. The existing comments describe the behaviour without using the old name, so they can stay as they are. I am deliberately not touching the odd throwNpe-then-throw-null pattern, the ArrayList cast, or the retry thresholds, because this is purely cosmetic.

There is no behaviour to test anew. Existing coverage, if any, should still pin down four things. The played list is posted when played history exists, and the added list otherwise. A null result leaves songs and retryCount untouched. An empty result increments retryCount and re-queries only while the count is below 3. A non-empty result resets the count to zero. If those pass unchanged, the rename is safe to land.